The birthday count of students is sometimes wrong. Birth dates are compared in local time, but "today" is taken in UTC. Near midnight, or in time zones far from UTC, the count misses today's birthdays or counts yesterday's or tomorrow's. Both sides should use the local day.

The query in DispatchLambda counts Student rows whose dob, read as Unix-epoch seconds and converted with 'localtime', has the same day-and-month string as strftime('%d%m', 'now'). In SQLite, 'now' without a modifier is UTC, so the two sides of the comparison use different clocks. Whenever the local date differs from the UTC date, which happens for part of each day in any zone not on UTC, the right side gives the wrong day and month, and the count is off.

The smallest fix that keeps the stated intent is to add 'localtime' to the 'now' side as well, so both values are local dates. I could instead drop 'localtime' from the dob side to make both UTC, but the comment says dob is meant to be read in local time, and that choice would shift each stored birth date. A test should set the device zone far from UTC and a clock time just after local midnight, then check that a student born on that local day and month is counted and one born on the previous day is not.